The web view's data binder mapper is written against a base class called c_2 and three methods all named a, whose meaning is unclear. These don't read as the data binding library's mapper contract, and the aggregate mapper and other app classes are moving to the library's real types and method names. The mapper should extend the library's standard mapper type and expose the standard lookup and dependency methods under their proper names. It should still bind the web view fragment layout and still pull in the library's base-adapters mapper.

Right now WebViewDataBinderMapper extends c_2 and overrides a(component, view, layoutId), a(component, views[], layoutId) and a(). The first two look up a binding for a layout id, and the third returns a one-element list holding a new a_2. Three overloads share one name, so only the parameter lists tell them apart. The aggregate DataBinderMapperImpl is being switched to androidx.databinding.DataBinderMapper, getDataBinder and collectDependencies. That means this class has to speak the same contract, or its overrides won't match and the aggregate's add() can't walk its dependencies.

I'll make the class extend DataBinderMapper and rename the two lookups to getDataBinder and the dependency method to collectDependencies, with List<DataBinderMapper> as the return type. For the dependency I'll use androidx.databinding.library.baseAdapters.DataBinderMapperImpl and write out its fully qualified name instead of importing it. The app also has its own class called DataBinderMapperImpl, and an import would probably clash with it or hide it. The bodies stay as they are. An unmapped layout id still reads 0 from INTERNAL_LAYOUT_ID_LOOKUP and returns null. A null or empty views array still returns null before views[0] is read.

Other code needs the same treatment. MainApplication and MainActivity are being moved to real React Native, AppCompat and AppAuth types, and any other class that still refers to c_2 or a_2 needs a look. A test should check three things. getDataBinder returns null for an unknown layout id. It returns null for null or empty view arrays. collectDependencies returns exactly one mapper, the base-adapters one, so the aggregate mapper collects it through add().